Calling loadAdverts with a null callback still fetches the advert list, but the result is thrown away. As a result, deliverCachedAdverts has nothing new to hand out. A prefetch with no callback should fill the shared advert cache, so a later delivery returns those adverts.

AdvertManager keeps a static, private list of adverts that all instances share. deliverCachedAdverts passes that same list object to its callback and then clears it. AdvertLoadTask fetches the list for id "302". When the callback is null it does nothing with the result, so a null-callback load is pure wasted work and never feeds the cache. The fix is to have the task store the fetched list as the cache when there is no callback. For that the task needs to write the field, so I'm loosening it from private to package-private instead of adding a setter. That is the smallest change that fits the task's direct style.

A few edge cases. The fetch result is passed on unchecked, so the cache may end up null or get replaced by the SDK's own list object. Clearing that list in deliverCachedAdverts then clears whatever object the SDK returned, which probably still needs a look. Nothing shown syncs the assignment with delivery across threads. I'll update the field's comment so it says loadAdverts with a null callback fills it. A test should check that a null-callback load followed by deliverCachedAdverts hands out the fetched adverts, and that a non-null callback gets the result directly.